In MeFragment, several local variables have confusing names. Two separate helpers use numbered Bundles (`bundle2`, `bundle3`) even though each helper builds only one. The stored download count is held in a misspelled `deloadNum`. This makes the code harder to read and search. The names should be plain and descriptive, with no change in behaviour. This matches the naming cleanup going on across the other list and detail fragments.

Today `openDownloaded` builds a Bundle called `bundle2` and `openCollected` builds one called `bundle3`. Both put "index" 2 and a "type" of 4 and 3 respectively, then launch MeNormalActivity. The numbers suggest an ordering or shared state that does not exist, since each method is self-contained. I'll rename both to `bundle`, which is fine because each lives in its own method scope. In the logged-in branch the code reads "DOWNLOAD_NUM" plus the user id through `SpUtils.get` into `deloadNum`, a typo. I'll rename it `downloadNum`. I'll also pass a plain `0` as the default instead of `Integer.valueOf(0)`. Autoboxing gives an equal Integer, so whatever `SpUtils.get` does with the default's type should behave the same. I'd still glance at its signature to confirm it takes an Object default.

This is purely a rename apart from the default value. The keys, values, activity class and text written to `downloadNumTv` all stay the same, so behaviour is unchanged. The sibling fragments get the same treatment: `loadData(refresh)`, `showBottomLine`, `position`, `response`, `myProducts`, `section` and `templetRow`. No new tests are strictly needed. A regression check could confirm that both entries still open MeNormalActivity with index 2 and type 4 or 3, and that the download count label still shows the stored value, defaulting to 0.